The Litho layout code in the CMS page sections is hard to read. Every chained builder call is wrapped in an explicit downcast back to its own builder type, such as BottomTitleInfoItem.Builder, Row.Builder or Column.Builder. The nesting of parentheses hides what each layout actually configures, and it makes small edits easy to get wrong. The wanted result is plain fluent builder chains that read top to bottom. The rendered output must stay exactly the same: same padding, sizing, alignment and children.

In this spec, buildItemLayout makes a BottomTitleInfoItem builder. It sets ratio, wrapper, image width and fragment, aligns the item to center, and casts the result to BottomTitleInfoItem.Builder. It then picks widthPercent(100) for orientation 1 and widthDip of the computed itemWidth for any other orientation, casting again each time. buildWidget wraps a Row.create(c).paddingRes(...) call in a Row.Builder cast before it chains child, justifyContent and widthPercent. None of these casts does anything. Litho's generated builders use a self-typed generic parameter, so widthPercent, widthDip, alignSelf and paddingRes already return the concrete builder type. The casts only add visual noise.

I'm removing the casts rather than splitting the chains into temporary variables. That would only move the clutter around. Plain chaining keeps the structure of each layout visible at a glance. The same cleanup applies to the neighbouring layout classes, including BottomTitleInfoLayouts, CmsWidgetSpec and BottomTitleItemWithHeaderLayouts, so the style stays consistent across the package.

The main risk is changing meaning by accident. With nested casts, it is easy to attach a call to the wrong receiver when the parentheses collapse. For example, paddingRes and marginRes must still land on the Text builder in the badge, and the left and right padding must still land on the outer Column. So I check each chain's receiver and keep the orientation branch exactly as it is. Everything must still compile against the generated builder types. That is the real check: if any method returned a base builder, the code would fail to compile here rather than misbehave silently. A test, if one exists, should confirm that both orientations produce the same width settings and padding as before.